In FeedbackPage, the step that runs after each image upload attempt is copied three times: on success, on request failure, and when loading the image throws. Every copy decrements the pending count and submits the feedback once the last upload is done. Any fix to that step has to be made in all three places, and they can drift apart. I want one shared path, with behaviour unchanged.

Right now each upload goes through handleUploadResult, onRequestFailure, or the catch around the image load. The success path first records file.fileId in uploadedFileIds at the given index. Then all three do the same thing: decrement uploadPending, and if it is now at or below zero, call submitFeedback. Only the success copy has the comment saying the last upload to finish triggers the submit. I'll move the decrement and the check into one private method on the activity and call it from all three places. The callbacks are anonymous inner classes, so they can reach it directly.

The success path must still store the file id before calling the shared method, so that submitFeedback sees it. The <= 0 comparison stays as it is. A test should check that feedback is submitted exactly once after a mix of successful, failed and throwing uploads, and that the ids from successful uploads are included.